Router setup callbacks treat a network reply as successful only when the result code equals the bare literal 10. The same magic number is repeated in the admin-password, network-type and quick-start flows, and across other presenters and loaders. Readers cannot tell what 10 means, and if the success code ever changes, every copy has to be found by hand. The success check should refer to the success code that the network helper defines, so the meaning is explicit and there is one source for it. Behaviour must stay exactly as it is.

Each ResultCallback.onResult in RouterSetupPresenter checks that resultCode equals 10 before casting result to the matching response model. That covers SettingRouterAdminSetModel (used twice), SettingNetworkTypeSetModel and SettingGuideSetModel. Only that branch reads the "1" setup-result strings and updates RouterSession. The literal is the success code from NetHelper, but nothing at the call site says so. The same literal also appears in BannerPresenter, AppDataReporter, BackupPresenter, RouterInfoPresenter3, ClientListLoader, UsbStorageLoader, ClientListPresenter and probably other files.

I'll compare against NetHelper.NetCode_OK in place of 10. The constant should sit next to ResultCallback, which is the contract that produces these codes. I won't add a per-class constant or an "isOk" helper in each presenter, because that would just repeat the duplication in another form. NetCode_OK has to equal 10, and I need to confirm it is declared that way in NetHelper. If the value is off, every one of these branches silently fails, so that is the real edge case here. Casts, view.hideLoading ordering and the "1" result checks stay as they are. Some nearby comments still say "code 10". They stay true as long as the constant equals 10, but they should probably name the constant later.

Once the literal is gone, a search for "== 10" and "10 ==" on resultCode across the project should find nothing. A test should check that NetHelper.NetCode_OK equals 10, and that a presenter given that code takes the success path. Any other code should still fall to the failure branch.